The search history screen calls the support library through short, opaque member names such as a dialog type `d`, an action bar type `a_2`, `e().a()` and a chain of `.a(...)` calls. Nobody can tell what these lines do, and they break as soon as the support library changes. Rewrite them with the real AppCompat names, so the screen keeps its up navigation and its long-press options dialog but reads clearly.

In SearchHistActivity the options dialog field has the type `android.support.v7.app.d`. In onCreate, on SDK 7 and above, the action bar comes from `e().a()`, and `localActionBar.a(true)` is called on it when it is not null. The long-press handler builds the dialog once with a chain of `.a(...)` calls on `d.a_2`, which from their arguments probably mean title, items and create. The behaviour is fine. The problem is that the names are unreadable and tied to one library build. So I map each call to its real API: `AlertDialog` for the field, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, and `AlertDialog.Builder(...).setTitle(...).setItems(items, this).create()`. I do not restructure anything. The null check on the action bar and the lazy build-once dialog stay as they are.

The same renaming is going through BookmarksActivity, BetaViewBookActivity, BetaSearchBookActivity and DocumentViewFragment, so all of them should compile against the same support library. Any other callers of these short names still need a look. A test should long-press an item and check that the dialog has the title and two items, and that tapping an item still reaches this activity's onClick. It should also check that the up arrow appears when the action bar exists.